The view-binding code in CommentActivity_ and its sibling activities puts an explicit cast on every internalFindViewById lookup, which is noisy and repetitive. We want each view field assigned straight from the lookup, with no change in behaviour, so these classes read cleanly and stay consistent.

Right now onViewChanged assigns recyclerView, actionView and btnReply by casting each internalFindViewById result to SuperRecyclerView, BaseActionView and Button. The same cast-per-lookup pattern repeats across the other activities. If internalFindViewById infers its return type from the assignment target, which I think it probably does, these casts are redundant. The value, the null handling and the runtime type check stay the same. A view of the wrong type still fails on assignment, and a missing id still leaves the field null. So I can drop the casts and assign directly. The btnReply null guard and the click wiring stay exactly as they are.

Before doing this I still need to confirm that internalFindViewById really is generic on HasViews. If it isn't, these lines won't compile. Locals typed as plain View need no change. I'll apply the same cleanup to the sibling activities. That includes the redundant String and int casts on the getString and getInt extras in CommentEditActivity_. A test should check that each activity still binds its fields. It should also check that tapping the reply button still triggers its handler, and that a layout without comment_btn_reply still loads without a crash.